The group screen no longer builds against the current group member model. The model now takes the member's visible name as `showNickName`, but the invite and remove placeholder tiles and the preview data still pass a name field the constructor no longer accepts.

The group settings screen also needs to build its view model with the logged-in user's id, the way other screens in this area already do.

Finally, other screens need the helper that tells the previous screen to refresh after back navigation, but it is currently private to this file.

The goal is a screen that compiles and behaves as before.

Right now GroupScreenContent adds two placeholder tiles to the member grid: one with userId -1 labelled "邀请" and, for managers, one with userId -2 labelled "移除". Both set the label through a `displayName` constructor argument. The two preview functions, GroupScreenPreview2 and GroupScreenPreview3, build their Bob entries the same way. The member bean has moved to `showNickName` as the constructor field for the visible name, and the sibling member, choose and mute screens are being updated to match. This file is what still holds the build back.

The fix is a straight rename of the named argument at every construction site here. I'm keeping the named style rather than switching to positional arguments. The bean has many fields, and the preview entries that already use positional values show how easy those are to misread. The sentinel userIds -1 and -2 stay exactly as they are, because click routing and icon choice depend on them. One thing still needs a look: whatever renders a grid tile has to read the label from a property that reflects `showNickName`. Otherwise the invite and remove tiles would come up blank even though the code compiles. The choose-member screen still reads `bean.displayName` for sorting, so probably a derived display name remains on the bean, but I should confirm it falls back to `showNickName`.

saveStateOnBack is a file-private extension on a nullable NavController. It sets "save_state_handler_back_update" to true in the previous back stack entry's SavedStateHandle. Other screens need the same "refresh on return" signal. Copying the function would risk the key string drifting, and the comment already warns that both sides must use the identical string. So I'll drop the private modifier and keep one definition. Its behaviour doesn't change, including doing nothing when the controller or previous entry is null.

For GroupSettingScreen, koinViewModel is currently called with no parameters. GroupSettingViewModel probably now takes the login user id like MuteViewModel does, so I'll pass `LoginUserIdParamsProvider` as its parameters. I still need to check that the Koin definition for GroupSettingViewModel declares a matching parameter, or resolution will fail at runtime rather than at compile time. I also need to check what happens when there's no login info; the mute screen falls back to an empty string. The initData LaunchedEffect keyed on the constant "GroupSettingScreen" stays untouched.

A test should pin down four things. First, the member grid still includes a tile labelled "邀请" with userId -1. Second, a current manager also sees a tile labelled "移除" with userId -2. Third, saveStateOnBack, when called from another screen, sets the expected key to true on the previous entry and is a no-op on a null controller. Fourth, the group settings view model resolves from Koin with the login id parameter supplied.